Skin-aware string lookups are made through a cryptically named helper, `g.c(...)`. Some callers import it from `solid.ren.skinlibrary.apply` and others reference `solid.ren.skinlibrary.b.g` by its full name. Call sites like KidsSetting's language descriptions should use one clearly named skin-library entry point, so the code is readable and consistent.

Right now KidsSetting picks a description string per language (ch, en, jp, and a default that falls back to Chinese). Each branch calls `solid.ren.skinlibrary.b.g.c` with a resource id. Elsewhere the same lookup goes through `solid.ren.skinlibrary.apply.g.c`. A reader cannot tell from the name what `g.c` does, or whether the two paths are the same thing. I want every caller on `SkinFacade.getSkinString` from the `apply` package, imported once, instead of fully qualified calls.

I'm keeping the behaviour as it is. The same string ids map to the same languages, and the default still returns `description_z_wen`. The other option would be to rename `g` in place, but it is probably referenced from many modules. A named facade gives one stable entry point. Every `g.c` call site across the modules has to move to the facade, and I still need to check for any I missed. A test should pin down that each language returns its matching description, and that an unlisted language gets the Chinese one.